The DAO callables that clear or delete rows call the shared statement and the database through unclear one-letter methods (a, c, r, m). Readers cannot easily check that the transaction and statement handling is right. These calls should use the standard, readable Room method names.

In ClearCacheCall, call() takes a statement from dao.clearStatement with a() and opens a transaction with database.c(). It runs executeUpdateDelete, then calls r() only if the update returns. In finally it calls m() and hands the statement back with c(stmt_1). The structure is sound, but a reader has to trust the comment to know that c() on the database begins a transaction while c() on the statement releases it. The same letter means two different things. The fix is to call acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, matching the sibling callables that are moving to RoomDatabase and SharedSQLiteStatement. I am keeping the order exactly as it is: success is marked only after a clean update, and endTransaction runs before release in finally. The leading comment still names r(), m() and c(stmt_1), so it probably needs wording that fits the new names.

The field types behind dao.clearStatement and dao.database need a look. They have to expose these method names, or this file will not compile. The other DAO callables have to move at the same time. A test should pin down three things. A thrown executeUpdateDelete must skip setTransactionSuccessful. It must still run endTransaction. And release must be called with the same statement that acquire returned.